Several activities return results to their callers using bare numeric result codes such as 106, 2, 8 and 3. These codes must match what the callers check, but nothing ties the two sides together, so a mismatch can slip in unnoticed. Result codes should be defined once and shared by both sides.

ApplyAfterSalesActivity currently calls setResult(106, intent) after putting the "apply_after" extra, then finishes. The caller has to compare against the same literal 106, and nothing links the two. This is the same pattern as in many other activities: MakeRecorderActivity uses 2, EdittextOwnActivity 8, TextChooseActivity 5 and 4, CancellationActivity 112, and so on. The fix is to refer to named values in the shared Constant class in the base package, here AFTER_SALE_RESULT_CODE. I'm not introducing a per-activity constant, because the callers need to see the same name.

The constant must keep the value 106, or callers that still compare against the literal will silently stop reacting. Callers should probably switch to the constant too, and that needs a look. The "apply_after" extra and the finish() call stay exactly as they are. Behaviour doesn't change, so a test only needs to assert that a successful submission still returns result code 106 with that extra.